In the payout list generator, the local variable holding each new list item is called `pl1`, both where the item is built and where its amount is set and saved. The name says nothing about what it holds, and the `1` suggests a second item that does not exist. The same kind of cryptic one-letter naming (`l` for a payout list) shows up in the transfer-printing action. Please give these variables descriptive names that match their types, so the payout logic reads clearly. Behaviour must not change at all.

The generator loops over documents and, for each one, works out what is still unpaid on the invoice (`pozostaloDoWyplatyZFaktury`). It builds a `PozycjaListy` through `utworzPozycjeListy` and compares the remaining invoice amount with `maxKwotaMozliwaDoWyplatyZUwzglednieniemDotychczasWyplaconej`. It sets the smaller of the two as the item amount, adds it to `dotychczasWyplacono`, inserts the item through `pozycjaListyMapper`, and records the running total in `wyplaconoDlaSwiadczenia`. The helper fills in only the list, invoice, benefit and recipient ids plus the year and month. In both places the item variable is named `pl1`.

There is no bug here. The problem is readability. `pl1` is a bare abbreviation with a numeric suffix, probably left over from some earlier shape of the code, and a reader has to look up its declaration to learn that it is a `PozycjaListy`. The rest of the method already uses long, descriptive Polish names, so `pl1` stands out as the odd one.

I'll rename it to `pozycjaListy`, the lower-camel form of its type. That matches how other locals here relate to their types, such as `listaWyplat`, and it matches the rename of `l` to `listaWyplat` in `NadrukPrzekazuAction.nadruk`. I also considered `nowaPozycja` or `pozycja`, but the type-derived name is the most predictable choice and doesn't clash with anything nearby. In the loop body the scope is short, so no name shadows another. In the helper the variable is purely local and is returned, so the rename changes nothing for callers. Inlining the helper or changing its signature would go beyond a naming cleanup, so I leave both alone.

Every use has to change together: the declaration in the loop, both `setKwota` branches, the `insert` call, and all eight lines in `utworzPozycjeListy` (construction, six setters and the return). If I miss one, the code won't compile, so the compiler catches any leftover `pl1`. The amount logic, the `setScale(2, RoundingMode.HALF_UP)` rounding and the comparison direction all stay exactly as they are. The explanatory comment above the comparison doesn't mention the variable name, so it needs no edit.

No new test is needed for behaviour, because nothing observable changes. The existing generator tests, if there are any, should still pin down the key cases. One is an item capped by the remaining per-benefit maximum when the invoice balance is larger. Another is an item equal to the invoice balance when the limit is larger; the branch condition is a strict greater-than, so equal values take the `else` branch. A third is the running total after each insert. Those tests should pass unchanged. A successful build plus a green test run is enough confirmation.